Loaded images are not charged to the in-memory image cache at their real size. Entries that were placeholders stay counted as about 1, so the cache can grow well past its limit and risk running out of memory. Loaded bitmaps should count at their actual size.

When a load completes, the listener fetches the existing BitmapInfo from mMemoryCache and fills in the bitmap, loadStatus and scale in place. It then puts the same object back under the same key, expecting LruCache to charge the real KB. The current comment assumes LruCache measures size only on put, which is not true. On a put that replaces an existing key, LruCache adds sizeOf for the new value and subtracts sizeOf for the previous value. Here both values are the same object, already mutated, so the 1 that was charged at insert is never taken back. The real KB is added and then subtracted again, which leaves the bitmap effectively uncounted.

Calling sizeOf myself to correct the total is not an option. The clean way is to remove the entry before mutating it, while it still measures 1, and then put it back afterwards. The entry stays most recently used. If entryRemoved is overridden anywhere, it would now fire on this remove, so that still needs a look. The comment should explain the new order. A test should load an image and check that size() grows by the bitmap's KB minus 1.